The date picker dialog crashes when Android recreates it without the app creating it again, for example after the process is killed in the background and the user returns. On recreation the fragment has no configuration, so opening it fails with a null pointer. The picker should come back with the same settings it was opened with: range limits, disabled past or future, theme, title, layout options and the starting day. That way, reopening the app does not crash.

Right now `SunDatePicker` gets its configuration only through the `Builder`. `build()` creates the fragment and assigns `picker.builder = this` directly. It also sets the listener and calls `setSelection` on the start day. `onCreate` calls `setRetainInstance(true)` and then reads `builder.themeRes` at once. Retaining the instance covers rotation. When the system recreates the fragment from saved state, though, it uses the no-arg constructor. `builder` is then null and `onCreate` throws. The framework does bring back the fragment's arguments in that case.

So I will store the builder's state in an arguments Bundle inside `build()`. In `onCreate`, when `builder` is null, I will rebuild a `Builder` from that Bundle. The seven int fields go in as one int array: id, minYear, maxYear, minTime, maxTime, selectedTime and themeRes. The five booleans go in as one boolean array, and the title goes in as a string. I prefer this to making `Builder` Parcelable or Serializable because it touches only this file. The order of the array entries must match exactly on both sides. After restoring, I will redo the start-day logic: use selectedTime, or `Builder.today()` when it is 0, then call `setSelection`. The current selection the user picked is not saved, so they return to the opening day.

`dateSetListener` is not stored and stays null after restoration. How a null listener is handled, and how callers reattach one, still needs a look. A test should build a picker with non-default values, recreate the fragment through a saved state, and check that every restored field and the initial selection match.